The DNS-over-HTTPS answer parsing in DnsService filters IPv4 records by comparing the answer type against a bare literal 1. That magic number hides what it means. The record-type check should read clearly as "A record" so readers don't need the trailing comment. The same check in Rdns has the same problem. A misspelled exception variable name should also be corrected.

Right now, when DnsService walks the answers from a DoH response, it keeps an entry only if answer.getType() == 1 and isValidIp(answer.getData()) passes. The 1 is the DNS A record type, and only the inline comment saying 1 is IPv4 and 5 is a domain name explains it. dnsjava is already a dependency here (Address, Lookup, SimpleResolver, ExtendedResolver), and its Type class has named constants. So I'll import org.xbill.DNS.Type and compare against Type.A. Its value is 1, so behaviour stays the same, including ignoring CNAME answers. I'm using the library constant rather than a local constant so both DoH parsers refer to one shared definition.

Rdns does the same comparison, so it gets the same substitution and import. It already uses minidns, which has its own record classes, but I'll keep dnsjava's Type there for consistency. While I'm in the cleanup block, I'll rename the catch variable igore to ignore. A test only needs to confirm that a response mixing type-1 and type-5 answers still yields just the IPv4 addresses.